In setAlphaProgress, the value handed to the alpha seek bar sits in a variable named `tmp`, so a reader cannot tell what it holds. Give it a name that says it is the seek bar progress, so the alpha-to-progress mapping is easier to follow. Behaviour must not change.

setAlphaProgress turns settingAlphaValue into a position on alphaXBar. A negative alpha is divided by ALPHA_UNIT, negated, and reduced by one. A value of zero or more gives 0xff minus the quotient. The method comment covers the wrapped case and says 55 * ALPHA_UNIT gives 200. The result is held in a local called `tmp` and passed to alphaXBar.setProgress. The name says nothing about what the number means, and it is the one idea a reader needs to follow this signed-to-progress mapping.

I'll rename the local to `progress`, the term the seek bar's own setter uses. I'll leave the arithmetic, the branch condition, the Korean comments and the call untouched, so any alpha gives exactly the same progress as before. I considered returning the value from a helper, but that means a new method for a single use, which a plain rename avoids. The variable is local, so nothing outside the method needs to change. Any existing check of the progress produced for negative, zero and positive alphas should still pass unchanged.